Before its data streams have emitted anything, the main screen's combined state starts as a generic initial placeholder instead of an explicit loading state. The screen cannot clearly tell that it is still loading. It should start out as loading and move to its real state once the streams emit. The view model should also keep hold of the work service it is given, so that service stays reachable after construction and not only inside the constructor.

Right now MainViewModel builds combinedState with n0_2.A over the combined flow, in its own scope, with q0_2.a(2) as the sharing setting and InitialState.INSTANCE as the starting value. The comment says the state "begins as InitialState until the flows first emit." That placeholder says nothing about loading. I want the starting value to be di.LoadingState.INSTANCE. The flow, the scope and the sharing argument stay as they are, so only the value seen before the first emission changes. The comment will read wrong after this and should be updated too. MainActivity branches on the screen state type and throws NoWhenBranchMatchedException when nothing matches, so I still need to check that its branches handle the loading type. A missed branch there would be a crash, not a visual glitch. The theme read in MainActivity's success path is changing as well, and that belongs with this work.

The constructor only uses workService to get the WorkManager from workService.context. I'll store it in a final field, assigned first in the constructor, so it stays available after construction. Probably its context gets used later. A test should check that combinedState holds the loading value before any upstream emission and switches once the flows emit. It should also check that the stored field is the same workService instance passed in.